The list adapters in the editor screens, including the hair colour options adapter, each extend an in-house list adapter base. This base is even imported from several different packages in different files. We want these adapters moved onto the BaseQuickAdapter library base, so that every list in the app shares one maintained adapter foundation. Binding and view holder behaviour should stay exactly as it is today.

HairColorAdapter2 currently extends BaseListAdapter of HairEditOptions.HairEditItem. It builds its HairColorViewHolder in createViewHolder by inflating ItemHairColorLayoutBinding, and fills it in bindViewHolder with a nullable item. Sibling adapters import the base from app.adapter, from recycler, or from adapters. That split is the real cost: fixes to one base don't carry over to the others. I'll switch the superclass to BaseQuickAdapter with the item type and RecyclerView.ViewHolder as the holder type. I'll rename the two overrides to onCreateViewHolder and onBindViewHolder with the same parameters, so the bodies stay untouched. A single generic holder type fits because the adapter already casts to HairColorViewHolder. Declaring per-adapter holder types would ripple further than this migration needs to.

The item parameter stays nullable, so the existing null handling in the bind body should still compile. Its behaviour has to be checked against how the new base passes items. selectedPosition and lastSelected stay as plain fields. Callers that set data or read items through the old base's API probably need a look, since the method names may differ. The other adapters migrate the same way. A test should confirm that the hair colour list still inflates its items and highlights the selected position after this change.